The view lookups in NativeAdViewListener still cast every findViewById result to its concrete type: NativeAdLayout, LinearLayout, MediaView and TextView. The same old style runs through the activities that load ads and bind their toolbars and lists. These casts are redundant with the generic findViewById and only add noise. The wanted outcome is lookups that rely on type inference, so the binding code reads cleanly and matches across the project. Runtime behaviour must stay the same, including the existing expectation that each required id is present in the inflated layout.

In the native ad listener, the code inflates a layout into the container and then looks up each child view by id. It fetches the NativeAdLayout, the ad choices LinearLayout, two MediaViews, and the title, social context, body, sponsored and call-to-action TextViews, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am removing them and keeping the declared local types, so inference still yields exactly the same types as before.

The behaviour has to stay identical. An id that is missing from a layout still gives null, and the next call on it still fails, as the existing comment warns, so that comment stays accurate and I keep it. A layout where an id points to a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. The AdOptionsView construction and the insertion at index 0 are not touched. I also leave the gradient button styling alone, which reads its colours from ADS_SplashActivity.

The same cleanup goes across the activities. Where a lookup is passed straight into AdManager's loadNativeAd or loadBannerAd, the ViewGroup cast goes too, since inference resolves it from the parameter type, and the ViewGroup import becomes unused. I also take the chance to replace the empty-StringBuilder concatenation with String.valueOf, which gives the same "null" text for a missing extra, and to tidy showFragment. No test needs new assertions. Building the project and checking that the native ad still renders with all its views bound should be enough.